In ACPaperDetailListBefore, two fields have names that say nothing about what they do. The boolean `map` is really the flag that makes onResume reload the cover once after a "开通" jump button is clicked. The local `mOper` actually holds the `covers.preview` array. Anyone reading the resume logic or the preview-button check has to trace each one back to learn its role. I want both renamed so they describe what they hold, with behaviour exactly unchanged: same reload-once semantics, same preview-button visibility, same analytics events.

Right now the activity keeps a private boolean called `map`. Its Javadoc already explains it: it is set only when a jump button whose title contains "开通" is clicked, and onResume reloads the cover once and clears it. handleJumpClick sets it to true alongside the `mnt_cover_btn` or `zt_cover_btn` event. onResume checks it, sets it back to false before calling loadData, and so one qualifying click yields exactly one reload. The name `map` suggests a collection and hides all of that, so I'm renaming it to `reloadOnResume`. That matches the comment and reads naturally at both the check and the assignment.

In the method that binds the cover, `mOper` starts null and is filled from `mCoversO.optJSONArray("preview")` when `covers` exists. It is then passed with `previewButton` to `EmptyUtils.isAllNotEmpty` to decide whether `btn_pre` is shown. Calling it `previews` ties it to the JSON key it comes from. I'm leaving `mCoversO` and the other names alone to keep this change narrow. A broader cleanup could come separately.

Both identifiers are private or local, so nothing outside this class can reference them. I still need to grep the class for any remaining use of `map` or `mOper`, for example a lambda or another click path, so none is left dangling. There are no state-saving hooks to worry about unless the class persists the flag somewhere, which I'll confirm. The existing behaviour is what a test should cover: after a "开通" click, the first onResume calls loadData and a second one does not. A non-"开通" title never triggers the reload. The preview button stays hidden when either `previewButton` or `covers.preview` is missing.